Cached network loading is called as a free function that takes the request queue as its first argument. The tests already call it on the queue itself, so the two don't match. Make queue.getCached(context, url, onResponse, onError) the way to load a URL: serve the memory/disk cache first, otherwise fetch and cache.

A cached answer must arrive after the call returns, on the main thread, like a network reply. Failed requests must never be cached.

Today every screen calls getCached(requestQueue, ctx, url, onSuccess, onError) as a plain function. The callers include the category, grid, search, series, live player activities and SyncManager. The tests already use queue.getCached(app, url, …). They also expect a cached hit not to land in answers before the call returns ("delivered later, like a network answer"). I'll define getCached as an extension on Volley's RequestQueue, next to NetworkCache, with parameters context, url, onResponse and onError.

On a hit from NetworkCache.get, I post onResponse to a main-looper Handler rather than invoking it inline. Posting keeps the callback ordering the same whether the data comes from cache or network. It also avoids callers running UI code before their own setup finishes. On a miss, a GET StringRequest stores the body with NetworkCache.put and then calls onResponse. The error listener only calls onError, so failures are never stored and the next call retries.

Every call site has to switch to the receiver form. ZenMainActivity also uses the named arguments context and onResponse. In TiviSeriesGridActivity, return@getCached labels still resolve. Tests should check that repeated errors hit the server each time. They should also check that a cached success is not delivered synchronously.